On the young-player register flow's enter-email page, what taps and focus changes do is probably tied up inside the listeners wired in onViewCreated. Nothing else can invoke them. The cancel, ok and trusted-adult taps, and the keyboard hiding after a field loses focus, should be callable from outside the fragment, including from Java. This should match how the other register, login and dialog pages now expose their button actions.

The page enables both okButton and cancelButton once it is ready. The tap behaviour is probably held only in listener lambdas, so static dispatch code and tests cannot reach it. I am adding @JvmStatic entry points on the companion object that take the fragment as a parameter. This is the same shape the sibling fragments now use, such as RegisterEnterPinPageFragment and LoginEnterPinPageFragment. One handler switches on view.id, as the pin page does. Cancel and ok both disable the two buttons first, so a second tap does nothing. Cancel then calls SupercellId.clearPendingRegistration and backAction. Ok calls create.

Every other id falls to the else branch, which is meant for the trusted-adult text. It plays BUTTON_01 and shows the info popup. Its string lookups stay as they are. The deferred action hides the keyboard through registerFlowFragment unless an EditText holds focus. registerFlowFragment and getMainActivity may be null, so both calls stay null-safe. Tests should pin down both button states after cancel and after ok. They should also check which of clearPendingRegistration, backAction or create runs, and that the popup path plays the sound. I still need to check that onViewCreated wires these ids the same way.